The player interface and its engine implementations misspell parameter names: the video source is called `uir` and the status listener is called `lister`, in signatures and in the KDoc. These typos show up in IDE hints and generated docs, and they break Kotlin named-argument calls that use the natural spelling. The parameters should read `uri` and `listener`.

In `IPlayer`, `setUp` takes `uir` and its KDoc refers to `[uir]`, while `setStatusListener` takes `lister`. `AbsPlayerEngine` repeats both names in its overrides and in the abstract `openSource`, and `MediaPlayerEngine.openSource` does the same. This is purely naming, but in Kotlin parameter names belong to the call surface, because callers can write `setUp(uri = ...)`. So the names have to agree everywhere. Otherwise the compiler warns about overrides whose names differ, and named arguments resolve against whichever declaration the caller's static type points to.

I rename the parameters throughout: the interface, the KDoc tag, the abstract `openSource`, both overrides in `AbsPlayerEngine`, and `MediaPlayerEngine`. Any other engine subclass that overrides `openSource` still needs a look. In `setUp` there is a subtle spot. The class has its own `uri` property, so once the parameter becomes `uri` it shadows that property. The assignment to the stored uri therefore has to stay `this.uri = uri`. The stored value must remain the caller's uri, not the proxied `sourceUri`, so the saved-position key does not change. Behaviour is otherwise unchanged. A test should check that after `setUp` with the proxy enabled, the engine's `uri` equals the caller's uri.